The overlay timeline wires its touch and scroll-change listeners onto the horizontal scroll view through repeated explicit casts. These casts are noisy, and a wrong view type only fails at runtime. The wiring should read cleanly and be checked when compiled.

When the overlay strip is built, the scroll view is added to overlaysContainer and padded to match the recycler so that time zero lines up. Then it is cast to DelegateHorizontalScrollView twice: once for setOnTouchListener(this) and once for setScrollChangeListener(this). The casts are only needed because the variable is typed more loosely than the view it actually holds. So I want scrollView to carry the DelegateHorizontalScrollView type where it is obtained. That probably means a typed declaration or a typed lookup, which still needs a look. After that, both calls go straight through without casts. I prefer this to keeping a single cast in a local, because the type then lives in one place and the compiler checks it.

Behavior should not change. The same listeners are attached to the same view. The padding, the SplitRangeView lookup, setInfoPadding with 12 dip and the timelineWidth sizing stay as they are. If the layout ever inflates a different view class, the failure moves to where the view is obtained rather than to the listener calls. A test should pin down that touch and scroll changes on the overlay scroll view still reach this OverlayTimeline.